Across the app, view visibility is set with bare integers: 8 for GONE and 0 for VISIBLE. This happens in the login screen's phone and password watchers and in many other activities, fragments and custom views. Readers have to decode these numbers, and several places carry comments only to explain that "8 is GONE and 0 is VISIBLE." I want every such call to name the visibility state it means, so the intent reads directly from the code. Runtime behaviour must stay exactly as it is, with nothing shown or hidden differently.

In the login activity, the phone text watcher chooses between the clear button and the hint text depending on whether the field is empty. One is set to 8 and the other to 0. Inside its branch for a finished phone entry it moves focus to the password field and sets phoneClearButton to 8 again. The password watcher does the same pairing for passwordClearButton and passwordHintText. All of these pass raw ints to setVisibility. The code works, but it only reads clearly because comments such as "Visibility 8 is GONE and 0 is VISIBLE" translate it.

The fix is mechanical. I replace 8 with View.GONE and 0 with View.VISIBLE wherever an int literal goes straight into setVisibility. That includes ternaries like TextUtils.isEmpty(str2) ? 8 : 0 in AddQQGroupsActivity and the subject and type tabs in MyCourseFragment. The constants hold exactly those values, so behaviour cannot change. The login activity already implements an interface from View, so View should resolve there. Each other file still needs a check for an android.view.View import; most of them probably have it through their view code. I also need to watch for a local class or field named View that could shadow the framework one.

I keep the existing comments even where they now repeat the constant names, such as the "8 is View.GONE" note in ServiceDebugActivity. They also describe behaviour, like the text being cleared or the padding that stays after a false call, and rewriting them is outside this task. I also leave the logic alone: the untrimmed phone passed in the password watcher, the code that keeps both login and logout buttons GONE when logged out, and raw resource ids like 2131559046 in InputDialog. Those are separate concerns. Only visibility literals change.

There is little to test beyond compiling. One could assert that View.GONE equals 8 and View.VISIBLE equals 0. A UI check on the login screen would also pin the current behaviour: an empty phone field shows the hint and hides the clear button, typing reverses that, and the same holds for the password field. Those checks should pass unchanged before and after.